In the route-traffic rank result handler, the shared preferences file "sub_route_guide" is opened with a bare literal 0 as the mode, plus a comment explaining that 0 means private. The intent should be clear from the code itself, with no behaviour change.

Right now OnRankRouteTrafficResult logs the return code, then opens the "sub_route_guide" preferences through MapActivity.getInstance() with mode 0. It stores true under "sub_route_rank_updated" only when retcode is 0. The literal 0 only makes sense because of the comment beside it. If someone edits the number, the comment no longer matches, and nothing flags it.

I will pass the framework's named private-mode constant instead, and cut the comment down to the part about the flag. That needs an import of android.content.Context. MODE_PRIVATE is the value 0, so the file is opened exactly as before and the stored key behaves the same. I won't change how other retcode values are handled here. The other getSharedPreferences calls in the project probably deserve a look for the same bare literal. A test should confirm that a retcode of 0 still writes true under "sub_route_rank_updated".